When a source selector is used a second time, tapping the last source in the list does not open that source if the new list has no action row. A state left over from the previous list seems to survive. Each list should behave on its own, so the last row opens its source.

In the source-choice path, after parseSources returns a non-zero count, the code goes straight into the autoPick branch and calls DataStore.matchFlags. It never clears choiceFlags. That field probably records whether the current list carries an extra action row and how row positions map to sources. The first call on a selector shows an action row, and the user's pick then saves the choice. On the second call there is no action row, but choiceFlags still holds the old value. A tap on the last row is then probably read as the action rather than as the yj# source. The fix is to reset choiceFlags to 0 as soon as sources are parsed. Each call then starts clean, and the autoPick logic sets flags again only when they apply.

Resetting it where the list is built is better than clearing it in each click handler. The early return for zero sources skips the reset, which seems fine because no list is shown. The test reuses one selector titled 海港風雲 with autoPick enabled. It picks row 2 on the first list. It then checks that the second list has 2 rows and that clicking row 1 opens a dialog with link_myGV.